When the screen rotates or the system otherwise re-creates the activity, the invoice payment update bottom sheet, and the sheets and dialogs opened from it, such as the buyer's details sheet and the add/edit payment dialog, lose the invoice and other data they were opened with. They either crash or show empty or wrong content. These sheets should come back after re-creation showing the same invoice, and a successful update should still refresh the right row.

Right now InboxUpdateInvoicePaymentBottomSheetDialog takes userInvoice and adapterPosition as primary-constructor properties. The fragment manager re-creates a fragment through its no-argument constructor, and this class has none. So after a rotation the sheet can't be rebuilt with its data: userInvoice is probably lost or the re-creation fails outright. The same flaw exists in InboxCustomerInvoiceDetailsSheetDialog, which stores the invoice in an init block, and in InvoicePaymentModesDialog, which takes paymentMode, paymentModeEditPosition and pendingAmount.

I'll switch each class to an empty primary constructor and keep the values as private fields with defaults: userInvoice null and adapterPosition -1. A secondary constructor with the old signature puts the values into arguments using bundleOf, so existing call sites don't need to change. In onCreate I read them back from requireArguments(), because the framework restores arguments on re-creation. I'm keeping the secondary constructor instead of adding a newInstance factory so callers stay untouched. getSerializable assumes Invoice and PaymentMode are Serializable, and I still need to confirm that. A null invoice or a null edit position passes through the bundle as null. adapterPosition goes in as an Int, so getInt returns it unchanged.

For a test, I'll open the invoice listing, tap through to the payment sheet and then the customer details sheet, and call recreate(). After that I'll assert that the dialog is still showing and that the buyer's phone number is shown again. This covers the whole chain, because the details sheet can only be reached from the re-created payment sheet.